In the looping carousel, the rule that sends an edge page (first or last) to the real page it stands for is tied to one pager instance method. The new carousel view and its auto-scroll code need to apply the same rule, so all carousel parts agree on where an edge page lands. Swipe behaviour must stay exactly as it is.

Right now `CarouselPageChangeListener` calls `viewPager.translatePosition` in two places. The first is `onPageScrolled`. When looping is on and the adapter has more than 3 pages, it translates the position. If the current and previous offsets are both zero on the first or last page, it posts a `DelayedPageScroll` with the translated position. The second is the idle branch of the scroll-state callback. There the current item, if it is on an edge, is translated and set without animation. I want this mapping to be one static helper on `CarouselFigureViewPager` that takes the pager. The listener, and probably the auto-scroll pieces around `CarouselFigureView`, can then share it without each holding their own version.

I keep the call sites and their guards as they are. That means the looping check, the null-adapter check, the count above 3, and the tests for position 0 and count−1. Only the mapping call changes. Other callers of `translatePosition` still need a look, and the old method should go once they are moved. A test should check that positions 0 and count−1 map to the same targets as before, and that the delayed jump and the idle jump land on the same page.